Several of the activities that host a single page repeat the same few lines. Each reads the page class from the "first_page" extra, casts it unchecked, and loads it with the intent's extras as arguments. Only AuthActivity differs, falling back to the login page. The startup path should live in one shared place so the hosts cannot drift apart, while each host behaves exactly as it does today.

In HomeIsolatedFullActivity, onCreate acts only when savedInstanceState is null. It pulls "first_page" out of the intent with getSerializableExtra and casts it, unchecked, to Class<BaseFragment<*>>. It then calls load(page).setBundle(intent.extras ?: Bundle()).replace(false). IsolatedFullActivity, AuthIsolatedFullActivity, HomeIsolatedWhiteBgFullActivity and HomeWithRoundedIsolatedFullActivity carry the same block. AuthActivity carries it too, with a LoginFragment fallback. Since they all extend BaseActivity, I'll put this logic there as one method with an optional default class. Hosts with no fallback pass nothing, and AuthActivity passes LoginFragment.

The savedInstanceState guard stays in each activity, so restoring after recreation is unchanged. One case needs care: with no extra and no default, the cast still fails just as it does now. I'm only moving that behaviour, not fixing it. Once the move is done, each host's BaseFragment import is unused and can go. A test should check that the page named in the extra loads with the extras as its bundle, and that AuthActivity falls back to login.